The job role UI test reaches into the profile screen's view hierarchy. It looks up the job_role view by id, waits until it is shown, then clicks it directly. That ties the test to layout internals and skips the interaction path a real user takes. The test should instead find and open the job role row by its visible label, the way the other people-screen tests drive the UI. It should still verify that the job role screen opens showing "Product Manager".

Right now the test signs in as Anna and waits for "Anna Berg" on the PROFILE_IPHONE section. It then polls ProgramRun.await until the ProfileFragment's R.id.job_role view exists and isShown, calls performClick on it, and idles. That is the only place the test needs android.view.View. It couples the test to a specific view id and calls performClick programmatically, which bypasses whatever tap path the PeopleScreens helpers use. It can also pass even if the row's label text is missing or wrong.

I'll drive it through text instead. I keep the screen(main, ProfileFragment::class.java) call so the test still waits for the profile fragment first. Then I use awaitSeen on the localized R.string.job_role label and call the existing PeopleScreens.tap helper with that label. This replaces the id lookup and the explicit idle; I'm assuming tap settles the UI itself, which is worth confirming. The View import goes away. One edge case is that the same label text could appear more than once on the profile screen, which would make a text tap ambiguous, so I should check that. The final assertion stays unchanged: JobRoleFragment opens and its seen text contains both the job_role label and "Product Manager".